The document list on the home screen misbehaves when the network is slow. Tapping the menu button before the unread counts arrive crashes the app. When the list and the counts are fetched together on returning to the home, one reply can be handled as if it were the other, so the list or the counts come out wrong. Tapping the "loading" row at the bottom acts like tapping a document. A search started while the next page is loading can show rows from the previous list, and the search appears to do nothing. The home should stay correct whatever order replies arrive in.

In MainActivity the side menu, side_drawer, is only built once the count request answers in mHandler, or in onActivityResult. Until then it is null. The back_btn click listener calls side_drawer.isMenuShowing() unguarded, and onActivityResult calls side_drawer.showContent() before initslidingMenu() has rebuilt it. A quick tap on the menu button after opening the home therefore throws. I would rather have the button do nothing until the counts arrive than build a placeholder menu with no counts. The comment in onCreate should say that the button is idle until then, and both call sites need a null check.

The mixed replies come from the jsonResult field. The list fetch and the count fetch both seem to write their parsed reply into that one field and then post to the handler. If both replies land before either is handled, the second write overwrites the first. Each message then reads the same object. I will drop the field and make each reply carry its own JSON. The exact route it takes through the handler still needs checking as I go.

The footer "载入中..." row is added with plain addFooterView, which makes it a clickable list item. Adding it with no data and not selectable stops the tap. The search problem comes from the single-fetch rule in the scroll handler: while mThread is alive, nothing new starts. A reload for a search resets mLastItem and sRow, but the old page fetch is still running. That fetch then appends its rows to the new list, or blocks the new list's own fetch. When the list reloads I will clear mThread so the new fetch starts at once, and increment a reload counter. A page that comes back tagged with an older count is then thrown away. That is simpler than trying to interrupt a network thread. The scroll path that checks mThread has to record the count when it starts a fetch.

The tests pin this down with the fake server held by synchronizing on oa. The first test opens the home and taps back_btn while the server is held, which must not throw. It then switches lists through the top_text popup to reach a list of one row. It clears StaticParam.UNREAD_DOC and pauses and resumes the activity while the server is still held, so that both replies queue up before either is handled. At the end the list must still have one row and UNREAD_DOC must be "14". The second test sets PER_NUMS to 5 and taps the last row, expecting no started activity. It then scrolls to trigger a page fetch, searches for a title that does not exist, and expects zero rows. Clearing the search must bring back the five rows.